The Robolectric test helpers are duplicated across test classes. The picture-list test has its own 1080x1920 measure-and-layout routine, and other tests carry their own waiting loops and SDK start-up code. These should live in one shared support place so the tests stay consistent and are easier to maintain.

The picture-list test currently defines a static layOut that measures a view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It calls this both inside cell, before finding a view holder, and directly after building the activity, before checking the adapter count. Other tests keep similar private copies of helpers. PayGame, for example, spins its own timed looper loop and initialises the SDK by hand. I want one copy of each helper, and LoginSupport is already where the shared login plumbing lives.

So I'm moving layOut into LoginSupport as a public static with the same specs and bounds, and making both call sites here use it. That keeps the layout behaviour the same for these tests. Keeping a local wrapper would leave the duplication in place, so I'm not doing that. The other tests move onto the shared waitFor, Answer and start helpers at the same time. The existing assertions here still check the item count and the disabled send button, and they should pass unchanged.